The syslog sender tests fail before any audit is checked. They open the test keystore and truststore with a password that does not match the stores; the other TLS tests already use "spirit". They pin the TLS protocol to TLSv1, which current Java runtimes probably refuse. The expected message in the two-message test also hard-codes one machine's hostname, and it assumes an application name and message ID that the test never sets. The tests should run on any developer machine or build agent and check real behaviour, using TLS settings consistent with the rest of the TLS tests.

Right now the static setup loads `s1.keystore` and `truststore_ALL.jks` as JKS stores with the password "keystore-password". Each TLS test then passes that same string to `setMyKeystorePassword` and calls `setTlsProtocol("TLSv1")` with the `TLS_RSA_WITH_AES_128_CBC_SHA` suite. The test that sends two appended messages builds its expected bytes from a payload whose header is `<85>1 2015-07-21T08:13:07.958Z host6.local.example Sample_EHR - IHE+RFC-3881 - `, followed by the UTF-8 document.

There are three separate causes, and each one breaks the class on its own. First, the password does not open the stores. The other TLS tests in the project already pass "spirit" with the same keystore and truststore, so that is the value to use. A wrong password fails in the static setup, which takes down every test here, not only the TLS ones. Second, TLSv1 is probably disabled by default in a current JDK, so the handshake never starts. TLSv1.2 is the protocol the other TLS tests are moving to, so I keep the same cipher suite and change only the protocol string. Third, the expected header names a fixed host, so the comparison only passes on a machine with that exact name.

For the hostname, I could try to make the sender write a fixed host, but the test is meant to check what the sender really puts in the header. So I build the expected payload from `InetAddress.getLocalHost().getHostName()` instead. I still need to confirm that `SyslogSender` fills the HOSTNAME field the same way. If it uses the canonical host name or some other lookup, the two strings will differ on machines where those lookups disagree. That is the main risk here. `getLocalHost` can also throw, so I need to check that the test method's throws clause covers `UnknownHostException`.

The header also expects "Sample_EHR" as the app name and "IHE+RFC-3881" as the message ID, but the test never sets either. It only sets the header date/time on the sender. I will call `setApplicationName` and `setMessageID` on the sender before appending, so the expected values come from the test itself and not from defaults that may change. The fixed `DateTime` stays in place, so the timestamp part of the header is still deterministic.

Every place in this class that sets the protocol or the keystore password needs the same change: the static store loading and the three TLS configuration blocks. If one block is left on the old values, that test will fail in a way that is easy to mistake for a sender bug. The new `InetAddress` import is needed for the hostname lookup. The other TLS tests and the multi-audit sender get the same move to TLSv1.2, so the tests stay consistent.

After the change, the tests should confirm that the stores load with the shared password and that the TLS transport is set up with TLSv1.2. The two-message test should compare the bytes written by the sender against a header built from the local hostname, the configured app name and the configured message ID, with the document repeated once per appended message. The mocked transport still captures the output in the `ByteArrayOutputStream`, so the comparison stays byte-exact. The real check is that the test gives the same result on any machine.